In the exam reports list, picking an entry and choosing to view its result or its chart always shows the first saved exam, whatever row was tapped. Each report row should open the result breakdown and the chart of its own record, so that users see the right scores and title for the exam they chose.

Today ExamAnswer and Chart both call getCategories(), move to the first row and read the key, the answers and the title from it. The examID extra that Gozaresh passes is never used to pick the row. Every report therefore shows the first stored exam. The fix is to walk the cursor until column 0, the _id, equals the examId extra, and then read columns 1–3 as before. I could change getCategories() to filter by id, but a scan keeps the helper untouched and fixes both screens the same way. If no row matches, the scan runs off the end and getString throws, just as it already does on an empty cursor. The comments in both classes need updating to say this.

In ExamTest I want a test that taps the second row of the Gozaresh list, not the first, so that reading the first row fails. I open the result from the popup and check that it shows 20 correct, 0 false and 100 percent. I then tap the same row again and open the chart, and check the title "آزمون وکالت 1384" and that points 1 through 6 of the line are 100.